The recommendation screen lays out its toolbar and positive button from the system window insets. Its Java callback needs to give the positive button a bottom margin equal to the bottom inset, but the shared helper object has no static way to set a bottom margin. Without one, the button can end up under the navigation bar.

StringUtils2 already exposes a @JvmStatic setTopMargin(view, top). It delegates to the Kotlin extension view.setTopMargin, and views whose layout params are not margin params are left as they are. The Java callback in SwitchingCallback applies the inset to the recommendation binding's btnPositive, and it calls StringUtils2 statically. So I want the same thing for the bottom edge. It should be a static entry point that delegates to the setBottomMargin extension in the extensions package, which I import next to setTopMargin. I still need to check that this extension exists and skips views without margin params the same way.

I could write the layout-params logic inline in Java, but mirroring setTopMargin keeps the behaviour and the "left as they are" contract consistent. It also keeps the Java side small. A test should check that only the bottom margin changes on a view with MarginLayoutParams and the other margins stay. It should also check that a view without margin params is not touched and does not throw.